Tapping a push notification from the school app is unreliable. When the app is in the background with no screens open, the tap does nothing. When it is open, the tap does not lead to the screen for the kind of message that arrived. On newer Android versions the notification may also fail to appear, or the app may crash while posting it. A tap should always open the app, starting from the start screen if the app is not running, and then go to the matching module's screen. Notifications must work on current Android releases.

Right now `showPushInformation` makes its tap intent when the notification is posted. If `AppManager` reports an empty activity stack, the intent has no target component at all, so tapping does nothing. Otherwise it calls `setClassName` with "com.aldevik.smartschool.module.Notification", which reads like a module action name rather than a real activity class. The result is wrapped with `PendingIntent.getActivity` with flags 0, and the notification is filled in through `setLatestEventInfo`. Newer SDKs no longer provide that method. Android 12 and later reject a PendingIntent that states neither mutable nor immutable. Android O and later drop any notification that has no channel. The method also never receives the push's action or code: both callers pass an empty string as `className`.

The deeper cause is that the decision about where to go is made when the notification is posted, not when it is tapped. By tap time the app may have been killed, or it may have been opened since. So I will have the tap send a broadcast to `NotifyReceiver`. The intent carries the module action as its action string and the push code as a `notify_code` extra. The receiver can then check the app's state at tap time, launch from the start screen if there is no task, and route to the module. I prefer this to pointing `getActivity` at a fixed activity, because a fixed activity cannot tell a cold start from a running app. It also keeps the routing in one place instead of inside the service. The PendingIntent uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The notification itself comes from `Notification.Builder` with the icon, ticker, time, title, text and auto-cancel set. On O and later I create a "push" channel at default importance and attach it; creating a channel that already exists should be harmless.

The method gains an `int code` parameter, so both callers change. The normal push path passes `getCode$Action[1]` and `notificationCode`, the same pair already sent through `sendNotifyBroadcast`. The connection-conflict path has no module, so it passes an empty action and -1. The receiver must treat that case as "just open the app". The sound, vibration and light throttling that follows keeps working on the built object. On O and later the channel probably decides sound and vibration, so I still need to check what that code sets.

Outside this file, `NotifyReceiver` must exist, be registered in the manifest and read both the action and `notify_code`. The module action strings in `ConstantsModule` are being changed at the same time. I need to confirm that the receiver's mapping from action to screen matches those new values, or taps will land nowhere.

Tests should cover these cases:
- Tapping with the app fully stopped opens the start screen and then the module screen for that code.
- Tapping while the app is open goes straight to the module.
- The conflict notification opens the app without crashing on the empty action.
- Posting on API 31 or later raises no PendingIntent exception.
- On API 26 or later the notification actually shows, under the "push" channel.